Dialog styles are picked with bare numbers across the app, such as 5 for loading, 1 for error, 2 for success and 3 for warning. Readers have to guess what each number means. The login-by-verify-code screen and the other screens should state each dialog style by name, with no change in behaviour.

In LoginByVerifyCodeActivity, showLoginStart builds the loading dialog with SweetAlertDialog(this, 5). The failure path either builds a fresh dialog with type 1 or calls changeAlertType(1) on the one still showing. Other screens use the same style, and MyBlackListActivity even needs comments like "5: 加载中样式" to explain its numbers. SweetAlertDialog already has named constants for these types, so I'll use PROGRESS_TYPE for 5, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I'd rather do that than add local constants or comments in every caller, because the library names are the single source of truth.

Before swapping anything, I need to confirm each constant really equals the number it replaces, so nothing changes at runtime. The same substitution has to go through every caller, including ResetPstActivity, MessageFragment, GroupDetailPresenter, RegisterUserActivity, ContactDetailInfoActivity, NewMemberFragment and AlbumPhotoManagerActivity. In NewMemberFragment the comment about passing types "as given" then becomes stale and needs trimming. There is no logic to test. A quick manual check that the loading, error and success dialogs look the same as before is enough.